The ad-handling code in the game-action class is hard to read. The ad listener callbacks take parameters called `s`, `s1` and `i`. Local variables are called `a`, and one is misspelled `staus`. Someone reading a callback or a log line cannot tell whether a string is an SDK message or an ad key. One comment about `currentLocation` also describes when it gets assigned, and it does not match what the show paths do. Please make the names say what the values are and correct that comment. Runtime behaviour must not change. The same full-screen listener in the splash code should use the same names.

Right now every override in `ygListener` takes a single `String s` and logs it as `"showVideo():onAdClose(" + s + ")"` and the like. The `fullScreenVideoListener` overrides also use `s`, except `onError(int i, String s, String s1)`, which logs only `s1`. In two show methods, `a` holds the stored `newUserDay` and is compared with today's `yyyyMMdd` stamp. The method that records the new-user day also uses `a`. `checkVideoStatus` copies `videostatus` into `staus`, clears `videostatus` to 0 unless it is 1, logs the copy and returns it. All of it works. The problem is only that the names carry no meaning.

The naming follows what each value is. The AdView reward-video callbacks pass a descriptive string, so their parameter becomes `message`. In the full-screen listener, the value that `onError` logs is the ad key, and the one-argument callbacks carry the same key. So those parameters become `key`, and the error triple becomes `code, message, key`. I am choosing this over a generic name like `arg` so that the log lines read correctly at the call sites. The three `a` locals become `newUserDay`, matching the preference name they read and write. `staus` becomes `status`.

The doc comment on `currentLocation` currently says it is assigned on every show call, including calls the throttle drops. As I understand the show paths, the assignment only happens once a call has passed the throttle. I'll recheck the show methods before wording it that way. The point the comment makes still holds: the play counters in the listeners use whatever value the field holds when an ad arrives. That part stays as it is. Only the claim about dropped calls changes.

There are some edge cases to keep in mind. Java parameter names play no part in overriding, so renaming the override parameters cannot break the `AdViewRewardVideoListener` or `FullScreenVideoListener` contracts. I must not change any types or the `(int)` cast on `SharedPreferencesUtil.getData`, because a failed cast is meant to land in the surrounding catch. Each new local name has to stay inside its own block. In the two show methods, `newUserDay` lives inside the try. In the recording method, it is the value passed to `saveData`, and the key string `"newUserDay"` itself stays the same. `onError` still logs only the key, and `onSkippedVideo` still sets -2 and calls back true. I'm only renaming; I'm not touching those behaviours.

For consistency, the splash code's anonymous `FullScreenVideoListener` should get the same `code, message, key` and `key` names. There, `onError` logs all three values, so clear names help even more. While I'm on names, the activity's big-image layout uses `wSW` and `wSH` for the display size. They should become `screenWidth` and `screenHeight`. The topMargin and leftMargin arithmetic stays exactly the same.

Since nothing should behave differently, a test should pin down the existing behaviour. A first `checkVideoStatus` after a finished play should return 2, and the next call should return 0. A status of 1 should persist across polls. A skip should yield -2 with a true callback. The new-user event should fire only when the stored day equals today's integer stamp. Log output should keep the same text apart from the unchanged values it prints. A compile check also confirms that every renamed reference was updated inside its scope.